The click handler for the starred chat screen is full of casts that do nothing. Items from `simList` are cast to `SimInfo`, `binding.messageInput` is cast to `EditText`, and the result of `getSystemService(SubscriptionManager.class)` is cast to `SubscriptionManager`, even though these values probably already have those types. The noise makes the SIM-picker and send paths harder to read and leaves lint warnings behind. The import used only by one of these casts is also left over. I want the casts and the leftover import gone, with the same runtime behaviour for the SIM dialog labels and for sending.

`StarredChatClickListener` handles several actions on the starred chat screen. In the SIM-picker branch it fills `tv_sim1` and `tv_sim2` with each entry's `name` and `number`, written as `((SimInfo) starredChatScreen.simList.get(0)).name` and the same for index 1. The send branch does the same in the multi-SIM path. It reads the message text through `((EditText) starredChatScreen.binding.messageInput).getText()`. In the single-SIM path it casts `getSystemService(SubscriptionManager.class)` to `SubscriptionManager`. None of these casts changes what the code does. They are noise, and the `EditText` import exists only to support one of them.

The reason these casts are redundant is the declared types behind them. `getSystemService(Class<T>)` returns `T`, so that cast is redundant by definition. `simList` is probably declared as a list of `SimInfo`, and `binding.messageInput` is probably a typed view-binding field of type `EditText`. I still need to confirm both declarations on the screen class and its binding. If either one turns out to be a raw list or a plain `View`, dropping the cast would stop the build, so the compiler is the real check here.

I'm choosing to drop the casts rather than, for example, pull `simList.get(0)` into a local or add a helper that formats the SIM label. That would also tidy the lines, but it changes structure, and I want this pass limited to removing the no-op casts. The `(TextView)` casts on `simDialog.findViewById(...)` stay as they are for now. They assign into explicitly typed locals, and changing how the dialog views are looked up is a separate concern from this cleanup. After the cast on `messageInput` goes, `android.widget.EditText` has no other use in this file, so I remove that import too. `TextView` is still used, so its import stays.

The same kind of cleanup applies elsewhere. In the archived-screen listeners, `binding.selectedCountText` is cast to `TextView`, and `model_` is cast to `SMSmsgModel` before `setMsgread`. In the starred message task, `binding.recyclerView` is cast to `RecyclerView` at every use. The language screen code casts the list item to `LanguageItem`. In the work-enqueue supplier, the `toArray(new String[0])` result is cast to `String[]`. Each of those files then loses whichever import only served its casts. I'll go through them in the same sweep so the codebase ends up consistent, and leave unrelated logic alone.

On edge cases, this cleanup deliberately changes no behaviour. The calls, the indices and the order of operations stay exactly as they are. The existing comment noting that `get(1)` needs at least two entries still describes the code accurately, so it stays. Whether the multi-SIM path should guard that index is a question for a separate change, not this one. The trimmed-empty check on the message text, the `SimChangedReceiver.handlingSimChange` reset and the `READ_PHONE_STATE` permission check before querying active subscriptions are all untouched.

For verification, a clean compile is the main assurance, because a cast that was actually needed would fail there. Beyond that, a test would help if one can reach this listener. It should open the SIM dialog with two SIM entries and assert that each label reads the name, three spaces, then the number. It should also check that sending takes the trimmed text from the message input. Both should behave exactly as before.